FragmentRouter wraps the target back-stack tag and pop flags in mutable holder objects before calling popBackStackNow. Those holders come from a runtime.jvm.internal.BackStackOps class, which is an odd, non-standard dependency. The standard Kotlin holders for this already exist. The router should use them so it depends only on the Kotlin standard library, and pop behaviour must stay exactly the same.

Today popBackStackNow takes a BackStackOps.NameRef for the tag and a BackStackOps.IntRef for the flags. It reads their element fields and passes them to getSupportFragmentManager().popBackStack, casting the tag to String. The caller builds both holders after scanning for the target and sets their element fields from targetTag and flags. The unusual part is the runtime.jvm.internal package. kotlin.jvm.internal.Ref already provides ObjectRef and IntRef with the same element field, and the file already imports other kotlin.jvm.internal classes such as Intrinsics and Reflection. So I'll replace the BackStackOps import with Ref, change the parameter types to Ref.ObjectRef and Ref.IntRef, and construct those holders at the call site.

Since element keeps its name, the field accesses and the (String) cast stay as they are. Every other use of BackStackOps in this file needs a look so nothing still references the dropped import. A test should pin down that popBackStackNow still forwards the same tag and flags to popBackStack, including the path where the target is not found and the entry count is above zero.